The server's success code 200 is written as a bare number in many response checks across the app: the order-info check and the Baidu appear report in the web payment flow, and the splash screen checks. Each place has to agree on the same value by hand. The success value should be defined once and shared, so the checks stay consistent and are easier to read.

In WebViewModel, the order-info call after payment treats a null code, or any code other than 200, as an error. It shows bean.msg as a toast and returns. The Baidu appear report clears the stored order price through HawkUtil.clearAppearPrice() only when baiduData.code equals 200. The splash screen does the same literal comparison in its token parsing and its appear callbacks. If the success value ever differed, each site would need its own edit. I'll reference one constant, AppConstant.SUCCESS, which probably lives in the existing AppConstant class in the base package. WebViewModel needs an import for it.

The null guard stays as it is, so a missing code still counts as a failure. The toast-and-return path keeps its behaviour. I'll also check that the constant really holds 200 and is an Int, so these comparisons compile and behave the same as before. A test should confirm that a 200 reply still clears the stored price, and that a null or non-200 code still shows the toast.